In the product-details test, when "ask in chat" fails to reach the sign-in screen, the assertion fails with no message. Nobody can tell which fragment was on screen or what it displayed. The failure should say that, so a flaky or broken run can be diagnosed from the report alone.

Right now askInChatNeedsSignInThenOpensTheSupportRoom calls assertTrue on the boolean from Drive.until, checking that Launch.shown(menu) is a BaseSignInFragment. If the wait times out, JUnit reports a bare AssertionError. Several other tests in the suite are getting the same treatment: CartTest prefixes ShopDrive.texts(cart), and BookingTest appends the latest toast and the shown fragment. I'll follow the same convention.

I'm using the two-argument assertTrue. The message is the shown fragment's toString followed by ShopDrive.texts of that fragment, which identifies the screen and its visible strings. The message is built before Drive.until runs, so it describes the state right after the click rather than after the wait. That is acceptable, because it still shows where the click landed. The check itself stays the same: it still waits for a BaseSignInFragment. The later steps, signing in and then waiting for BaseChatRoomFragment, keep their bare asserts.